RefreshIndicator is declared against short local types (StateListener, SpinnerStyle, RefreshController). These do not match the SmartRefreshLayout library's API, so indicator implementations cannot plug into the library. The interface should be written against the library's real listener, kernel and spinner-style types.

Today RefreshIndicator extends a bare StateListener imported from a top-level listener package. It pulls SpinnerStyle from a bare style package. Its onInitialized takes a RefreshController. The library's own header/footer contract expects OnStateChangedListener, RefreshKernel and SpinnerStyle from the com.scwang.smart.refresh.layout packages. That mismatch is probably why implementations can't be handed to the layout. I will point the imports and the supertype at those library types and change the onInitialized parameter to RefreshKernel. I keep the rest of the method set, including canDrag, onDragProgress and setPrimaryColors, so callers keep the same shape.

onPrepare still takes a RefreshHost, and I need to check whether that should also become RefreshKernel or stay as a local type. Every class that implements RefreshIndicator or calls onInitialized probably needs updating to the new signature. The old local listener and style types may then be unused and need a look. A test should confirm that an indicator implementation compiles against the library types and that onInitialized receives the kernel.